RetryCoroutine in the drm package refers to its coroutine base class through an import named ct.i_2 and to the suspension marker as bt.a_2.COROUTINE_SUSPENDED. Neither name says what it is. A reader cannot tell these are the standard Kotlin suspend-lambda base and the standard "suspended" sentinel, and tooling cannot link them to the standard library either. The file should name both through the kotlin.coroutines standard library, matching the other coroutine classes in the project that are moving the same way. The state machine's behaviour must not change.

RetryCoroutine is a hand-written coroutine state machine. Its resume method switches on a variant number, with branches 0 through 10 and an else. Each branch reads timeMillis into delayTime and fetches the suspension marker into csVar from bt.a_2.COROUTINE_SUSPENDED. It then switches on label, and the label 0 path calls n8.a_2.K(input) first. The base type comes in through an import of ct.i_2. It is unclear what ct.i_2 and bt.a_2 are by name alone. Their use shows they play the roles of SuspendLambda and the COROUTINE_SUSPENDED singleton, and the other coroutine classes in the project are being moved to those standard names.

For the marker I plan to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in every branch. The Java callers spell it kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, but this is a Kotlin file. Here the public top-level property is the natural way to reach the value, and AudioResult's invokeSuspend is switching to that same property. The property and the enum constant should be the same object. That matters because every caller compares against the marker by identity. If the Kotlin side and the Java side (BookDetailActivityRef.runInBackground, f2_2.a, b and d) held two different sentinels, a suspended call would look like a finished one and a coroutine would go on with a bogus result. So the key point is that all of them end up on the one standard-library instance.

For the base class I plan to import kotlin.coroutines.jvm.internal.SuspendLambda under the alias i_2 rather than rename each use. The class header and any other reference to i_2 in the file then stay untouched, and the change stays confined to the import. A full rename to SuspendLambda would read better, and I may do it later. For now the alias makes it plain what the type is without touching the class body. I still need to check that the compiler accepts SuspendLambda as a supertype from this package, because it lives in an internal package of the standard library.

The twelve branches repeat the same marker lookup, so I will replace all of them. Leaving even one variant on bt.a_2 would split the file across two sentinels. That mistake would only show up when that particular variant suspends. I will leave n8.a_2.K alone, along with the delayTime and label handling. Their meaning is just as unclear, but they are not part of this task.

Outside this file, the same swap is happening in BinderCheckAction, ReaderLocatorLookup, AudioResult, BookDetailActivityRef and f2_2. BinderCheckAction and ReaderLocatorLookup also replace tw.a0_2 with kotlinx.coroutines.CoroutineScope in their invoke methods, and AudioResult now casts to androidx.compose.runtime.MutableState. Other classes in the project probably still import ct.i_2 or read bt.a_2. Those need a search, and once nothing refers to the old types, whether they can go should be looked at. Mixing old and new markers across files is the real hazard.

A test should drive RetryCoroutine through at least one suspension and one resume for several variants, ideally every one. When the delay suspends, the value returned must be identity-equal to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. After a resume, the label 1 path must finish normally. A second check should pass a RetryCoroutine continuation into one of the Java helpers, such as f2_2.a. It should confirm that the Java-side identity comparison still recognises a suspension coming from this Kotlin state machine.